ResultMapper implements a project-local Mapper interface and takes local Function2Type and Callback types. Because of that, it cannot be passed where Compose expects a state saver. It should act as a real Compose Saver, so that saved state works with the standard saveable APIs.

Today ResultMapper implements Mapper. It stores an action of type Function2Type and a transform of type Callback. Its save(Scope, Object) forwards the scope and value to action.invoke with no checks. Restore does the same with transform. These local types form a parallel hierarchy to the Kotlin function interfaces and the Compose Saver/SaverScope types, so nothing that wants a Saver can accept this class. The fix is to implement Saver directly. The fields become kotlin.jvm.functions Function2 and Function1, and save takes a SaverScope.

I keep the behaviour the same, without checks, and simply retype it. Wrapping or adapting would only keep the duplicate hierarchy alive. The same retyping is happening in other classes, such as ComposeBlockLambda and FrameEmitter moving to Function2 and Function1. So every caller that builds a ResultMapper probably needs its lambdas to be real Function2/Function1 instances, and that still needs a look. A test should pin down that save returns action's result for a given scope and value, and that restore returns transform's result.